Several activities and result listeners cast an activity, or `this`, to BaseActivity before reaching its event bus, rx bus or resource registry, even though the object already has that type. These redundant casts add noise and keep an otherwise unused import alive. The code should reach these members directly, and a vaguely named local variable should get a clearer name, with behaviour unchanged.

In ReportUploadCallback.onSuccess, the "result" entry is read into a local called `str`. It is parsed into FkTaskDetail, converted to Tasks through TaskDetail.toTasks, and an IndexedStamp with index 2, the object id and the status is posted on `((BaseActivity) activity).resourceRegistry` under "action_task_execute". The same explicit cast appears in AZSignInActivity, DepartureListener, ExecuteResultListener, VisitSignInActivity, FkTaskDetailActivity and SaveResultListener. In each case the static type of `activity` or `this` probably already extends BaseActivity, so the cast does nothing. The only thing that keeps the BaseActivity import in each file is that cast. I'll drop the casts and the imports, rename `str` to `detailJson`, and remove the unneeded `(Tasks)` cast on getParcelableExtra in VisitSignInActivity, which generic inference makes redundant.

Before that, I should check that every `activity` field is typed as a BaseActivity subclass, or those files won't compile. Behaviour must not change: the same keys, stamp indices and ordering before setResult and finish. The missing-"result" NPE stays as it is. There is no new logic to test, so a clean build plus the existing flows that post "action_task_execute" is enough.